The navigation graph no longer lines up with the screens it hosts. Many screen composables now use different parameter names for their callbacks and arguments: back, avatar or photo, groups-in-common, guardian selection, visibility change, and the celebration confirm. Some also take arguments in a different order or type. The graph has to be brought back in step so the app builds and every destination still opens, passes the right values and returns correctly. The payment receipt destination should hand its receipt id to the view model and let the view model decide what to load.

Right now `BellenorNavGraph` calls each screen with an older set of names: `onUpClick`, `onOpenImage`, `onOpenGroupsInCommon`, `args`, `onClose`, `onVisibilitySelected` and so on. It goes back through a free function, `popBackOrFinish(navController)`. The screens have moved on to names like `onBack`, `onViewAvatar`, `onPhotoClick`, `onGroupsInCommonClick`, `onOkClick`, `onVisibilityChange` and `route`. So these call sites have drifted from the real signatures. I'm updating each one to the names the screens expose today instead of adding shims. Compatibility overloads on every screen would just keep two names alive for the same thing.

The back helper gets the same treatment. I'm using it as an extension, `navController.popBackOrFinish()`, everywhere it appears. That includes the screens that keep `onUpClick`, such as `CreateChatStep1Screen` and the two unnamed screens in the middle of the graph. A few screens need a different name for the same action: `onCancel` on the member request profile and `onBackButtonClick` on the member request guardian. Celebration, the country pickers and `ViewInvitationsScreen` get `onBack` or `onOkClick`. Celebration and the pickers keep calling `popBackStack()` directly.

The subtle part is argument order. `onViewAvatar` and `onPhotoClick` hand over `title, url`, while the old `onOpenImage` gave `url, title`. If I renamed only the parameter and kept the lambda's argument order, `BellenorRoute.ViewProfileImage(url, title)` would quietly get the two strings swapped. So each lambda declares `title, url` and the route is still built with url first. The contact profile callbacks now give a profile id rather than a group id. I'm naming the lambda parameter `profileId` so `GroupsInCommon(profileId, name)` reads truthfully. `ViewGuardianProfileScreen` now wants a non-null group id, so `route.groupId.orEmpty()` covers the nullable route field. I still need to check whether an empty string is a sensible "no group" value inside that screen. `ViewMemberRequestProfileScreen` names its argument `groupId` but is given `route.requestId`; why it is named that way is unclear, and I should confirm it really expects the request id. `ViewMembershipProfileScreen` maps `membershipId` to `membershipGid` and `isFromMembershipList` to `isJoinedGroup`. I'm treating those as the same meaning under new names, which is worth checking in the screen.

For the receipt screen, the `LaunchedEffect(route.receiptId)` currently calls `clearOpenedPayoutReceiptIfNeeded(route)` and then calls `load` only when the route isn't a payout receipt. That payout branching belongs with the data, not the nav graph. The effect will just set `model.receiptId`, still keyed on the id, so it runs once per receipt and not on plain recomposition. The view model probably reacts to that id to fetch and publish `receipt`. I need to confirm it still handles payout receipts the way the old clear-then-skip path did. If it doesn't, opening a payout receipt could show stale data or fire a fetch the old code avoided. The screen parameter becomes `isPayout`.

Other parts of the project change along with this: `NetworkFetcher.fetchFromNetwork` may now return null, and `ResourceLiveDataProvider.get` becomes an `operator`. Anything that consumes those, such as the receipt view model, has to handle a null network result.

Tests should pin down the places where types won't catch a mistake. Tapping an avatar on the membership, guardian and contact profiles should open `ViewProfileImage` with url and title in the right slots. A guardian route with no group id should still open. Changing the receipt id should update the view model exactly once. Back on the event visibility screen should set `RESULT_OK` only on a selection and finish the activity when the back stack is empty.